The v3 API only knows entities that are listed in the static definitions file. Modules an administrator creates at runtime cannot be resolved by name or by API plural, so requests to their endpoints find no entity. The fields an administrator adds to such a module also have no tie back to their stored field record. Custom modules should resolve like built-in entities: by name, by their configured API plural, and by request path. Their administrator-added fields should carry their field id.

Today the Entity constructor builds a plain Field for every key in the definition JSON. The type is inferred from "ref" or "child" when it is not given. getByName is a bare lookup in BY_NAME. getByPluralName scans the loaded entities and returns null when none matches. Anything not in the definitions file is therefore invisible: a custom module's records live in CustomModuleInstance rows, but no code maps a name or a plural onto them.

CustomModuleUtil can now build a definition JSON for a module from its EntityDefinition and UDFField rows, and it can map an API_PLURAL_NAME back to a module name. So I keep BY_NAME as the first lookup and fall back to the utility only on a miss. I guard against a null name, and I build a new Entity from the returned definition without putting it into BY_NAME. Keeping it out of the cache is probably deliberate, because modules and their fields change at runtime, but it costs a database query per lookup.

For the plural fallback I skip purely numeric segments. A path component like a record id should not trigger a module query. I also add getByPath, which strips a leading "/" before the plural lookup, so request paths resolve directly. In the constructor, a definition carrying "field_id" becomes a DynamicField that holds its id.

Tests should pin down several cases. A built-in name still resolves from the map. An unknown name returns null. A module name or plural resolves to an entity whose UDF-backed fields are DynamicField instances with the right ids. A numeric plural returns null without a lookup. getByPath gives the same result with or without the leading slash.